The detail fragments for respiration rate, sport, sleep and blood pressure still refer to helper classes from the old layout. These include the catch-all MiscTools, ShareData for share content, HomeDao for stored records, and per-view listener interfaces on SelectableMatrixView and TimeAxisView. Those helpers have been split and renamed across the project, so these fragments no longer line up with it. The respiration-rate detail screen needs to compile against the reorganized helpers and behave exactly as before: same date text, same share card, same age-based rate levels.

RrDetailFragment implements the select-change listener nested in SelectableMatrixView. It formats its date with MiscTools.formatUiDate and gets the user's age from MiscTools.getUserAge inside rrLevelOf. createShareModel builds a ShareData.ShareContent of type 4 with one ShareData.ShareItem for the respiration value, or returns null when the selected hour has no BreathEntry. The problem is purely about names. The utility and share classes have moved: date, age and JSON helpers now live in DataUtils, share content and items in ShareHelper, record access in CursorReader. Hour selection now goes through a listener on SelectionHost, which also replaces the separate listener on TimeAxisView in the blood pressure fragment.

I could keep thin forwarding shims under the old names. That would leave two vocabularies in the code, though, and the sibling fragments (sport, sleep, blood pressure) are being moved to the new names anyway. So I update every reference directly. Only the qualifiers change here. The null share for an empty hour, type 4, the title taken from dateView, and the age brackets in rrLevelOf all stay as they are. The callback signature this fragment already overrides probably matches SelectionHost's listener, but I need to confirm that and check the imports.

The other fragments need the same sweep. In the sport fragment that also means FamilyFriendManager.FamilyFriend from getFilterConfig. A test should pin down that rrLevelOf returns the same levels for the 7–10 age bracket, that sharing a sample-less hour still yields null, and that a populated hour yields a single-item content of type 4.